AuthPagerAdapter extends a base class named only b0_2 and overrides methods called c() and d(int). That hides what the adapter does. It should read as a normal FragmentPagerAdapter with the standard page-count and page-title overrides, so maintainers can follow it.

Right now AuthPagerAdapter imports androidx.fragment.app.b0_2 and extends it. It overrides c(), which always returns 2 whatever the length of titles or the value of dualPane. It also overrides d(int), which returns titles[i] and throws ArrayIndexOutOfBoundsException when i is outside the array. These names are unclear. From what they return, c() is the page count and d(int) is the page title, so I map them to FragmentPagerAdapter's getCount() and getPageTitle(int). I am only renaming, so the behaviour must stay exactly the same: the count stays fixed at 2, and the out-of-range title lookup still throws. Nearby code is getting the same kind of cleanup, for example NavHostFragment.findNavController and ClipKt.clip.

Other parts of the class, such as the item lookup and the constructor, probably use cryptic names too, and they still need a look. So do any callers that call c() or d() directly, because they would have to switch to the new names. @Override should catch a signature that doesn't match, but I still need to confirm that the names I pick really override the base class methods. A test should check that getCount() returns 2 and that getPageTitle returns titles[i] for indices 0 and 1.